The episode list builds its selector cards with a bare number, 60, as the card type, and the doc comment repeats that number. Nobody reading the layout can tell which card that is. Readers should see at a glance which card type each episode gets, and the factory and the layout should not drift apart.

In buildCards, the page size is set to episodes.size(), so page 0 covers every episode. For each index still inside the list, it creates a CardItemData whose type is the literal 60, attaches the drama as extra, and marks the card selectable. The number only means something because the card factory probably maps 60 to the episode selector view. If that mapping is renumbered, this call site quietly renders the wrong card. I will reference the constant on CardFactoryImpl, TYPE_EPISODE_SELECTOR. I still need to check that it exists and equals 60.

I prefer this to a local constant in the layout, because a local copy would duplicate the value and could drift the same way. The doc comment should describe the cards as episode selector cards rather than quoting the number. Behaviour stays unchanged: same type value, extra, selectable flag and tail guard. A test should assert that each built card's type equals the factory constant and that 24 episodes produce 24 selectable cards carrying the drama.